The income proof template check goes wrong when more than one selected proof purpose or print template has been deleted. The deleted entries are meant to be reported only by their own "deleted" message. Today a leftover blank entry can still fall into the "unavailable by name" list, giving a confusing extra error. Each deleted item should produce only the deleted message.

In the validator, a missing proof purpose shows up as a null in reasonNameList, and a missing print template shows up as a null in printNameList. When that happens the code adds the specific fatal error ("存在证明用途被删除，请重新选择。" or "选定的打印模板已删除，请重新选择。"). It then calls remove(null) before checking whether the list is empty and joining the names into the second error. List.remove(Object) only takes out the first match. With two or more deleted entries, a null stays behind, the list is not empty, and a second message with a "null" name gets produced.

I'll switch both places to removeIf(name -> name == null) so every null goes, and update the comments so they say "every null" instead of "the first null". Building the lists differently would touch more code than this needs. A test should select two deleted purposes, and separately two deleted templates, plus one valid but unavailable entry. It should assert that exactly the deleted message and a name list free of null come out.